LapsCallback is hard to read because its completion branch works through types and fields with opaque one-letter names: i_2 and k_2, with fields a, b, c, d and m, and methods i and j. The constructor parameters are obj, i and obj2. Anyone maintaining the job-to-completer bridge has to guess what each field means. The class should use descriptive names for the completer, its future, the flags and the delegate calls, with comments to match, and its behaviour must stay exactly the same.

Right now the completion branch casts owner to i_2 and handles the three ways a job can end. If the throwable is null, it takes getCompleted() from the Deferred target, sets d to true, and passes the result to b.m.i. If the throwable is a CancellationException, it sets d and calls b.m.cancel(true). For any other throwable, it sets d and calls b.m.j(throwable). In every branch, if the future is present and the call returns true, a, b and c are set to null. From that shape the meanings are fairly clear. d records that an attempt was made, b is the future, and m is its delegate, with i as set and j as setException. The nulling of a and c is the kind of cleanup a completer does to drop its tag and its cancellation future.

The fix I want is renaming, not restructuring. I'll use Completer with tag, future, cancellationFuture and attemptedSetting, and SafeFuture with a delegate that offers set, cancel and setException. The imports move to the futures package. I could pull the repeated "set the flag, try the future, clear on success" block into a helper. I'm leaving that out so this change is only about names, which keeps it easy to check against the current behaviour. The three local variables future, future2 and future3 can all become future, because each is declared inside its own branch. The constructor parameters become owner, kind and target. The order stays (owner, kind, target), so existing callers don't change. The class comment and the inline comments should use the new names.

The rename has to reach every other place that uses these types. That means the declarations of the completer and future classes, and every caller of the old field and method names. I'll need to find each one and update it in the same change, or it won't compile. Behaviour needs special care at a few points. attemptedSetting must still be set before the future is checked, even when the future is already null. The three fields must be cleared only when the delegate accepts the outcome. getCompleted() must keep throwing for a job that is still running and rethrowing a failed job's exception.

A test should cover each outcome. When a job completes normally, the future should resolve to its value and the completer's fields should be cleared. When the job is cancelled, the future should be cancelled. When it fails with another throwable, the future should fail with that same exception. When the future has already been completed, the delegate rejects the outcome: attemptedSetting should still become true and the fields should not be cleared.